The start screen lists the video albums of the external and internal volumes, and a tap opens the chosen album. Today the screen keeps its album names in a separate list that it copies into the adapter, and it leaves the adapter open to other code in the package. The Robolectric runner reads that field directly instead of looking at what a user would see. I want the album names kept in one place and the adapter private, so checks work through the visible list. What the user sees must not change: albums from both volumes, each name once, and a tap opens that album.

Today `MainActivity` holds two copies of the same data. `albumList` is an `ArrayList<String>` that the `ArrayAdapter` wraps, and `adapter` is package-visible. The loader merges the external and internal `MediaStore.Files` queries into one `MergeCursor`. It adds each bucket name to `albumList` only if the name is not already there, closes the merged cursor, and then calls `notifyDataSetChanged`. The click listener is an anonymous class that reads the name back out of `albumList`. That works, but the list and the adapter can drift apart. The open field also lets the `Start` runner and tests print `main.adapter` directly, instead of reading the rows the `ListView` actually shows.

I am making the adapter the only store. I build it without a backing list and make it private. The click listener becomes a lambda that sets `VideoAlbumActivity.album_name` from `adapter.getItem(position)`. For loading, I loop over the volume names "external" and "internal", query each one, and close each cursor as soon as I have read it. That replaces the `MergeCursor` and the single close at the end. The dedupe check becomes `adapter.getPosition(name) < 0` followed by `adapter.add`. `ArrayAdapter` notifies on change by default, so I no longer need the explicit `notifyDataSetChanged`. I could have kept the `MergeCursor` and only dropped the list. A plain loop, though, makes it clear that each volume's cursor is opened and closed in turn, and it reads more simply.

Ordering stays the same: external albums come first, then internal ones, and the first occurrence of a name wins. A name that appears on both volumes must still show only once. The permission handling at the top of `onCreate` stays the same. Because `adapter.add` notifies on every call, a large number of albums means many notifications. For a list of album names that is probably fine.

Other code has to change with this. The `Start` runner can no longer reach `main.adapter`, so it should collect the row texts from the `ListView`, using `android.R.id.text1`. It should then perform an item click to open the album. The app tests should do the same. A test should place videos on both volumes, plus a non-video file and a folder name that appears on both. It should then assert that the visible rows are exactly the video albums, each listed once. Finally, it should check that a tap starts `VideoAlbumActivity` with `album_name` set to the tapped name.